When the VLC library fails to load, this player screen logs the exception and carries on with a null player, which leads to a crash later. Also, when the network check fails, the timeout dialog is raised from a background thread. Instead, a library load failure should show the usual player-error toast and close the screen, and the timeout dialog should come up properly.

Right now onCreate catches LibVlcException from Util.getLibVlcInstance, prints the stack trace, and continues. It goes on to create the SocketClient and start the worker thread with mLibVLC still null. Any later use of the player probably then fails with a null pointer. The sibling TVReturnVideoPlayerActivity gets the same handling: DisplayToast with tvreturn_seToastText, DelayExit, finish, and return. I am matching that, so the user sees the same message as on a player error and nothing after the catch runs. Returning early also means no client or thread is left running. I still need to check that onDestroy and the other lifecycle methods tolerate the partly initialised state.

Separately, the worker thread's else branch calls NetTimeOut directly. The other branch calls Looper.loop, which suggests the code is dodging the missing-Looper problem on that path. Building and showing a dialog off the UI thread is wrong, so I post NetTimeOut through runOnUiThread rather than adding a Looper to this branch as well. A test should force getLibVlcInstance to throw and check that the toast appears and the activity finishes. It should also drive the timeout path and check that the dialog shows without a crash.